The remote config provider exposes its values under vague positional names such as firstStringValue and longValue, and callers reach them through names and styles that do not match it. Each value should have a descriptive name, read the same way from Kotlin and Java.

In getReviewStatus I read the review flag from remoteConfigProvider.inAppReviewEnabledData and the trigger config from inAppReviewConfigData. The interface, though, declares generic properties like firstBooleanValue and fifthStringValue. Other callers use yet other names, such as getLongValue, getCreateButtonValue, termsUrl and getPrivacyUrl. So nothing tells a reader which slot holds which value, and the call sites have drifted apart. I'm giving the interface one explicit getter per value, like getEnableInAppReview and getInAppReviewTriggerInterval. I'm using functions rather than renamed vals so Kotlin call sites match the get-prefixed form the Java fragments already use. refresh becomes initRemoteConfig, which means the application class and the provider implementation have to follow, and probably its fakes too.

This should change naming only, not behaviour. A null flag still counts as disabled, so the result is posted at once with a null response and no error, and no request is made. A blank or missing trigger string is still sent as null. A test should pin both cases down and confirm that each getter returns the value it names.